The aggregate search screen shows wrong results when the user searches again quickly. Each new search reloads the top posts, circles and information sections, and a slower reply from an earlier search can arrive last and overwrite the newer results. The search-event subscription is also never released when the view is torn down, so events keep reaching a dead fragment. Liking a post can update the wrong row, or crash, if the list is reloaded while the like request is still in flight. Each section should show only its latest search, and likes should land on the post that was tapped.

Today the fragment subscribes to `RxBus.get().toObservable(RxbusBean.class)` and throws the returned handle away. Each search event resets paging and fires three independent requests, `getPostListData`, `getCirclesDetail` and `getInformationList`. Each `onSuccess` clears its backing list (`topListBean`, `circleListBean`, `homeBeans`) and adds the new page. The comment says results from two searches never mix, and that holds within one reply. It does not hold across replies. If search "a" is still in flight when search "b" goes out and "a" answers last, the section ends up showing "a" while the box says "b". The sections answer independently, so one section can show the stale search while the others are correct.

To fix ordering I'll give each section its own counter: `topListSeq`, `circleListSeq` and `informationSeq`. Before subscribing, each request captures `final int seq = ++counter`, and `onSuccess` returns early when seq no longer matches. That way only the newest request per section can write to the list. I could dispose the previous per-section request instead, but that means keeping three more Disposables. `BaseObserver` may also do its own loading or error handling around subscription, and I'd need to check it first. Counters keep the existing observers untouched. I'm only gating `onSuccess`. Stale error callbacks still run through whatever `BaseObserver` does, which probably just shows a message. Counters are per section because the sections refresh independently, and a newer post request shouldn't suppress a circle reply.

For the bus, I'll store the subscription in a `searchDisposable` field and dispose it in `onDestroyView` before calling super. Without that, every recreation of the view adds another live subscriber. Old ones keep triggering requests and touching adapters bound to destroyed views. Disposing in `onDestroyView` rather than `onDestroy` matches when the subscription stops being useful. I need to confirm the subscribe call lives in view setup, so it is re-created when the view comes back.

The like path has a related race. `like(by_id, type, by_uid, position)` looks up `homeBeans.get(position)` or `topListBean.get(position)` inside the success callback. If a search reload cleared and refilled the list meanwhile, the index either points at a different post or is out of bounds. I'll resolve the `HomeBean` once, up front: `type.equals("2")` means the information list, and anything else means the top list. The callback then mutates that object. To refresh, I'll look up its current index with `indexOf` and call `notifyItemChanged` only when the index is at least 0. If the item was replaced by a reload, the mutation hits a detached object and nothing is redrawn. That is acceptable, because the fresh data came from the server. `indexOf` relies on `HomeBean` equality, and it probably uses identity unless `equals` is overridden. I should check that, since a value-based `equals` could match a different but equal row. `unLike` probably has the same position pattern and deserves a look, though I'm leaving it alone here.

The parse of `getCon_like_num` and `getLike_num` stays as before. The NumberFormatException caveat in the comments is unchanged.

Tests should cover these cases. Two searches whose first reply arrives last leave each section showing the second search's data. A reply for one section does not block another section's reply. After `onDestroyView`, posting an `RxbusBean` triggers no requests. A like whose reply lands after a reload does not change or notify whatever row now sits at the old position, and does not throw.